The exam result screen passes its "may retake/re-sit" decision through an `ExamResultInfo` parameter called `isPassing`. That name reads as "the exam was passed", which is wrong and confusing, especially next to `passingFlag`. Rename it so the name says it controls whether a retest is offered.

In `ContinueEducationResultViewModel`, both branches build an `ExamResultInfo` with `passingFlag` as the second argument and a named `isPassing` argument. For "VIDEO_SERIES_LEARN", `isPassing` is `passingFlag || resitNum > 0`. Otherwise it is `resitNum > 0` alone, and the comment already notes that it ignores `passingFlag`. So the value is not "passed". It says whether the button leads to another attempt, and a reader could easily mix it up with the real pass flag. The fix is a rename of the constructor parameter to `retest`, plus the two named arguments here. I keep the logic as it is, so the button labels and the resit count (0 for series learning) stay the same.

The rename changes `ExamResultInfo` itself. Other users also need updating: probably data binding in layouts or the fragment that reads the property. I need to search the project for `isPassing`. Any XML binding expressions will not fail at Kotlin compile time in the same way, so I check those on purpose. A test should confirm that `retest` keeps the same values in both branches.